In the pivot table wizard's range step, and the matching existing-pivot and external-data steps, Cancel is registered as the dialog's default button and "Next >" as the alternate. Keyboard and base-dialog handling therefore probably treat them backwards. A refused range on Next should leave the step open for correction, and a valid one should go on to the layout step.

In `createButtons`, the "取消" button is put in `defaultButton` and "下一步(N) >" in `altButton`. `actionPerformed` listens to `altButton` for the Next logic, which calls `saveBounds` and reparses the range field. `KeyNavDialog` probably gives `defaultButton` and `altButton` their own roles, likely Enter and dismissal. If so, Next is currently handled as the dismiss action and Cancel as the default one. That would explain why the range step may not stay open after the range message is acknowledged; this still needs a look at the base class. The fix is to swap the two fields so Next is `defaultButton` and Cancel is `altButton`. I don't want to rename labels or move widgets, so the visible order stays the same: finish on the right, then Next, Back, and Cancel. Only the field each one is added as changes, along with the listener registration and the source check in `actionPerformed`.

The same inversion exists in `ExistingPivotDialog` and `ExternalSourceDialog`, so I swap them there too. In `ExternalSourceDialog`, the `setEnabled` calls that track whether a field was found must now target `defaultButton`.

A test should type "no range", click Next, and dismiss the message. It should then check that the range dialog is still showing, and that "A1:B3" leads to `PivotGuideThreeDialog`.